A question loaded from the exam bank has no way to hold the letters the user picks during an exam. Without that, the answer card can't show which questions have been answered and the report can't tell right from wrong. The exam flow needs both.

Today QuesInfo holds only the stored fields: the options, answer, analysis and so on, each with a getter. The question pager, the answer-card grid and the report all need to know what the user chose for each question. Keeping a parallel map keyed by position in every screen would drift out of step, so I'll keep the choice on the question object itself. I'll mark it transient and note that it isn't a column, so it stays out of what gets written back to the database. The choice is a string of letters, so a multiple-choice question fits in the same field.

Correctness is an exact string match against answer. A null selection, meaning unanswered, counts as wrong, and a null answer never counts as right. Because of that, the letter order in multiple-choice picks has to match the stored order. The adapter probably builds picks in A–D order, but that needs a check. Tests should cover a fully answered bank reaching the report with the right marks, and unanswered questions showing as wrong.